The in-app web page screen shows the "加载失败,请稍候再试" toast, and overwrites the remembered current URL, whenever any resource on a page fails, such as an image, script or tracker. Pages that actually loaded still show the failure message. Only a failed main page load should do this. The WebView settings should also stop loading every insecure subresource on HTTPS pages and stop giving local file pages access to any origin.

Right now `onReceivedError` in the WebViewClient fires for every failed request, including subresources. Each time it sets `currentUrl` to the failing request's URL and shows the failure toast. A broken ad or image can therefore replace the page URL we keep, and it makes the user think the page failed. I'll check `request.isForMainFrame()` and only update `currentUrl` and show the toast when it is true. I keep the `super` call as it is. This override takes a `WebResourceRequest`, so it only runs on newer API levels. I'm leaving any older-signature error callback alone.

On the settings side, the mixed content mode is set in two places, once in the Lollipop block and again in the SDK 21 block. Both use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent, instead of dropping one. Compatibility mode still lets through some passive content, which matters for older pages. The reflective `setAllowUniversalAccessFromFileURLs` call will pass false instead of true. Any local asset page that relied on cross-origin requests may need a look. A test should load a page where a subresource 404s or fails DNS and confirm no toast appears and `currentUrl` stays the same. A test should also confirm that a failed main-frame load still shows the toast.